The live calls tab use case no longer builds against the APIs around it. The group repository, the domain live call model, the NLP-applying helper and the error logger have all changed their names or signatures, and this class still calls the old forms. It needs to match those APIs again so the group inbox tabs module compiles. Its behaviour must stay exactly as it is: NLP data is reapplied when a group's live calls load, calls with no detected purpose are marked as unable to detect after a minute, and a failed load keeps the current items and only raises the error flag.

`CreateLiveCallsTabUseCaseImpl` merges the NLP flow into `nlpDataById` and pushes it into `liveCallsState` through `applyNlpData`. It loads a group's live calls from the repository, maps them to UI items and reapplies any NLP data it already has. `addUndefinedCallPurpose` takes one snapshot of the repository's live calls. For each call that is missing from the map or still `CallPurpose.Detecting`, and that started strictly more than 60 seconds ago, it writes `UnableToDetect` and keeps any known sentiment, falling back to `Sentiment.NEUTRAL`. Every one of these steps now calls something that has moved. `applyNlpData` takes `nlpData` instead of `nlpDataById`. `loadGroupLiveCalls` takes `groupKey`. The snapshot is the `liveCalls` property, not `getLiveCalls()`. The domain call exposes `id`, not `callId`. `logError` names its throwable `error`.

This is a rename at the call sites, not a redesign, so I keep every condition and comment as it is. The 60-second comparison stays strict, the Detecting check stays negated the same way, and the error path still only flips `hasError`. The domain `LiveCall` carries both an `id` and a `key`. The NLP map is keyed by the Long call id, so `id` is the field to use in the lookups and in the `NlpData` I build; using `key` would quietly stop matching entries. The repository parameter is now called `groupKey`, while I still pass the tab's `id`. I probably want to check that the repository really expects that value and not some other group key, because the compiler will not catch that.

The old `toLiveCall()` mapping no longer fits the UI model. I need a mapper from the domain call to the UI `LiveCall`, `toUiLiveCall`, that copies id, key, direction, operator fields, contact name and start time. It leaves sentiment null so that `applyNlpData` stays the only place that fills NLP-derived values. The contact center view model probably uses the same conversion and should switch to it too. Sibling use cases in this package have the same kind of drift and need the same treatment.

Tests should pin down the behaviour these renames must not disturb. Loading should reapply known NLP data to newly loaded items. A call that started exactly 60 seconds ago should stay Detecting, while one that started a moment earlier becomes UnableToDetect. An existing sentiment should carry over, and NEUTRAL should be used otherwise. An already decided purpose should never be overwritten. A failed load should keep the previous items with `hasError` set and should log through the renamed parameter. A cancellation should still propagate rather than being treated as an error.